The image picker still calls Kotlin's deprecated case-conversion functions, so builds produce deprecation warnings that hide real ones. These calls should move to the current standard-library API. Matching of MIME types and the "camera" bucket name should also not depend on the device's locale.

In the local storage provider there are two deprecated calls. The MIME-type check calls toLowerCase() with no locale, which lowercases using the device's default locale. On some locales, such as Turkish, an uppercase "I" does not lowercase to a plain "i". An uppercase type like "IMAGE/JPEG" would then fail to match "image/jpeg" and the row would not become an image. The camera fallback already passes Locale.ROOT to toLowerCase.

I am switching both to lowercase(). With no argument it is locale-invariant, so the MIME check becomes a small fix and not just a rename. The camera lookup keeps Locale.ROOT explicitly, so its behaviour does not change. The same kind of replacement is needed in the Google Drive checksum code and in ColorHelpers. A test should show that an uppercase MIME type is still accepted under a Turkish default locale, and that a bucket named "Camera" is still chosen when the requested id is missing.